The map dialog shows the "get directions" button, and starts navigation, when only one of latitude or longitude is known. The other value is still the Double.MAX_VALUE sentinel, so navigation gets a bogus coordinate. Directions should be offered and launched only when both coordinates are real.

Right now `getDirections()` calls `Utils.navigateTo(getActivity(), longitude, latitude)` if either coordinate differs from `Double.MAX_VALUE`. The button is hidden only when both equal the sentinel. With a half-set location, such as latitude known and longitude still `Double.MAX_VALUE`, the button stays visible. Tapping it passes the sentinel as a real coordinate. The comment explains this as matching the button, and that is true, but both checks are wrong in the same way.

The fix is to flip both conditions together so they stay consistent. The guard in `getDirections()` becomes "both set", and the visibility check becomes "hide if either unset". I keep the guard in `getDirections()` as well as the visibility rule, so navigation can't start with a sentinel even if the button ends up visible some other way. I also update the comment. A test should cover three cases: only latitude set, only longitude set, and both set. In the first two the button should be gone and no navigation should start. In the third the button shows and navigation gets the real values.